MenuScreen4 cannot be used. Its static initializer indexes into the character array of an empty string, and that throws as soon as the class loads. So any path into this menu screen fails, including the one from Parent. The screen also measures and draws text through `Fonts`, while neighbouring screens such as ScrollList already use `BitmapFont.fontMenu`. I want the screen to load cleanly and to use the same font instances as the rest of the UI. Title layout, text wrapping and entry drawing should behave as before.

The static block of MenuScreen4 first calls decodeStrings13 to fill `strings`. It then runs `"".toCharArray()[2] ^= 17482`. An empty string gives a zero-length array, so index 2 is out of bounds every time. The statement can never succeed, and it would fail the whole class initialization with an ExceptionInInitializerError. After that, every later touch of MenuScreen4 fails too, including `getInstance()` as called from Parent. The statement's result is stored nowhere and its purpose is unclear, so I delete it outright rather than try to guard it. The decodeStrings13 call and the field initializers after it (`cursor`, `menuFlag` and the local constant) stay as they are. The same line, with other indices, sits in the static blocks of ListScreen2, Parent and ScrollList, and I remove it there too, because each would break its class's loading in the same way.

The second issue is the font references. The layout code sizes `scrollOffset` from `fontDigits.stringWidth(current.title) + 15`. It wraps entry text with `fontMenu.wrapText` at `width - 20`. Paint draws the title with `fontDigits` and the sub-entries with `fontMenu`. All of these go through `Fonts`. Other screens already go through BitmapFont, and ScrollList reads `BitmapFont.fontMenu` directly. Moving these calls onto `BitmapFont.fontDigits` and `BitmapFont.fontMenu` gives every screen the same instances. I'm not adding a wrapper or an alias class, because that would keep two names for one thing. The arguments, offsets and colour expressions stay exactly as they are, so the only difference is where the font comes from.

This is part of a wider consolidation. ListScreen2 moves to BitmapFont for `fontMenu` and `fontBold`. Parent moves its `Renderer`/`Renderer2` calls to BitmapFont and GameAssets, `Flags` to FlagStore, and `Network` to PacketSender. ScrollList reads `menuItemHeight` from BaseScreen3. I still need to search the project for any remaining `Fonts.` uses. Only once none remain can that holder be dropped without breaking compilation.

Edge cases stay as they are: the single-item branch and the 50-line cap on wrapped sub-entries. One thing to verify is that `BitmapFont.fontDigits` really measures the same as the old instance. If it differed, the fallback that recomputes `itemWidth` from `(width - scrollOffset) / (items.size() - 1)` would shift. A test should load MenuScreen4, and ideally ListScreen2, Parent and ScrollList, without an initializer error. It should obtain the instance and check that `scrollOffset` and `itemWidth` come out the same for a long title. It should also check that wrapping a long message still yields lines that fit within `width - 20`.